The display-name step of sign-up is out of step with the shared UI library. It still builds its loading spinner from the old uilib dialog, while the login flow has moved to the widget loading dialog. Its permission handling is also wrong. Tapping the avatar sends the user to the system app settings screen instead of asking for camera access. The saved avatar is loaded after a generic permission request rather than a storage one. The screen should use the same loading dialog as the login flow. It should ask for storage access before loading the avatar, and for camera access before picking a new one.

Right now DisplayNameActivity imports LoadingDialog from commonui.uilib, creates it with LoadingDialog.create, and sets the "loading" string as its message. In onCreate it calls PermissionUtils.requestPermission with a callback that runs loadAvatar. pickAvatar calls PermissionUtils.openAppSettings and passes registerUserListener as the callback. So a user who taps the avatar lands in system settings, and is never shown a camera prompt. That is the real bug. The dialog part is a migration. LoginRequestHandler, which starts this activity when gender is empty or "X", is moving from the uilib ProgressDialog to commonui.widget.LoadingDialog built through LoadingDialog.Builder(activity).build(). I want this screen to match it instead of keeping a second dialog type alive.

I'll switch the import to the widget package and build the dialog through the Builder. I'll keep the setMessage call as it is, though I still need to confirm the widget class exposes setMessage. For permissions, I'll use the storage-specific request before loadAvatar and the camera-specific request before registerUserListener. Both are probably provided by PermissionUtils, but I need to check they exist there. Denial handling is whatever those helpers do. Probably the callback just doesn't run, so the avatar stays unchanged.

A test should pin down three things. The loading dialog shows the loading text. loadAvatar runs only once storage access is granted. Tapping the avatar raises a camera permission prompt, not a settings intent, and registerUserListener runs after the grant.